The content lambda that picks a content alpha for button content still refers to the Compose, Kotlin runtime and stdlib types by their long public names. The rest of the package, including the app bar code, the tag icon content lambda and the number entry composables, is moving to the shorter type names that the build uses. This class should use the same names so the package is consistent and builds as one unit. Its behaviour must stay the same: the same alpha choice, the same group keys, the same skip condition and the same nested button content.

Today `AlphaContentLambda` extends the Kotlin `Lambda` base and implements `Function2`. It casts its first argument to a `Composer`. If the changed mask and 11 equals 2 and the composer is skipping, it skips to the group end. Otherwise it reads the local content color, checks whether the local colors are light, and picks an alpha. It uses 0.87f when the luminance from `d.i_2.u` is on the contrasting side of 0.5 and 1.0f otherwise. It then provides that alpha through `CompositionLocalProvider` around a composable lambda that wraps `ButtonContentLambda`, and returns `kotlin.Unit.INSTANCE`. The logic is fine. The issue is that every type and call it names uses the long form, while the sibling files now resolve the same concepts as `h0.g_2`, `la.q_2`, `w.v0_2`, `aa.p_2` and so on.

So the job is a one-to-one rename inside this class. Nothing here should change behaviour. The base class and interface become `ma.l_2` and `la.p_2`. `composer.getSkipping()` and `skipToGroupEnd()` become `t()` and `B()`. The replaceable group start and end calls become `f(...)` and `M()`, and `consume` becomes `c(...)`. The content alpha local, the content color local and the colors local become `d0.r_2.a_5`, `d0.s_2.a_5` and `d0.o_2.a_5`. `isLight()` becomes `g()`, `provides` becomes `b`, the provider call becomes `h0.v_2.a`, and `composableLambda` becomes `n6.c_2.y`. The row scope instance becomes `w.w0_2.a`, and the Unit return becomes `aa.p_2.a`. The short names are terse and their meaning is unclear on their own. I'm matching them to the way `TagIconContent` and `NumberEntryComposables` use the same ones, rather than inventing new wrappers. A wrapper layer would only add indirection that the other files don't use.

Two spots need care beyond a plain rename. First, the unused `function3` local is `null` today. `TagIconContent` assigns its matching local from `h0.o_2.a_5`, so I'll do the same here for consistency. It is never read, so this has no effect. Second, the content color is read today via `y0.r_2.value(...)` around the consumed value. In the new form I read the `.a` field of the consumed color directly. I need to confirm that this field holds the same packed long that the luminance helper expects, or the alpha choice would shift.

Everything numeric stays exactly as it is: the group keys 629162431, -1528360391 and -819891135, the `56` changed mask passed to the provider, the `6` and `padding` passed to `ButtonContentLambda`, and the 0.5 threshold and both alpha values. The constructor signature changes its parameter types to `w.v0_2` and `u1.a_2`, and the `icon` field becomes `u1.a_2`. Callers that build this lambda probably need the same type update, so I still need to check them. The constructor doc mentions the row scope instance, and I'll update that text to match.

A test should pin down the alpha choice in four cases: light theme with a light and a dark content color, and dark theme with a light and a dark one. Each case checks that the provided value is 0.87f or 1.0f as the current condition dictates. It should also check that when the changed mask and 11 equals 2 and the composer reports skipping, nothing is emitted. Finally, it should check that `invoke` returns the unit singleton.